The shell leaves the command file's reader open once it finishes, and leaks it if an error interrupts reading. When login setup cannot write login.cfg, it continues silently and points the auth config at a file that may be missing. Both problems should be fixed.

The method that runs commands from a file sets fromFile, opens a BufferedReader over a FileReader on commandFile, and loops on readLine until it returns. Nothing ever closes that reader. Every run leaks a file handle, and if a command throws partway through, the handle leaks as well. I'll wrap the whole loop in try/finally and close the reader there, so both the normal return and an exception release it. Try-with-resources would also work, but try/finally keeps the existing structure intact. The reader is created before the try, so a FileNotFoundException when opening it still propagates as it does now.

In the login setup, the old login.cfg is deleted and writeDefaultConfig is called with its return value ignored. The method already returns a boolean, so it reports success. On failure I'll throw an IOException saying it is unable to write login.cfg, before java.security.auth.login.config gets set. The enclosing method probably already declares IOException, but I need to check that, and check how callers handle it. A test should verify that the reader closes after a normal run and after a failure, and that a failed write raises the exception and leaves the property unset.